The typed single photo picker result for the chat screen handles the picked photo on its own, apart from the app's existing photo-pick result handler. It should follow that existing handler, so a picked or cancelled photo is treated the same way everywhere.

Today PhotoPickedCallback wraps the Uri? from the PickVisualMedia contract with listOfNotNull and passes it to fragment.handlePickedImages. A cancelled pick therefore arrives as an empty list, which the fragment drops. That is a hand-written copy of what AdRevenueCallback's activity-result side already does: it hands the picked photo to the fragment as a one-element list. Two copies can drift apart, and the neighbouring typed callbacks for text results, mic permission and camera permission now forward to their existing handlers too. The multi-photo callback is the exception. It keeps its own body only because ImagePickerCallback's other half names classes that do not exist. Nothing like that applies here, so I make onActivityResult simply construct AdRevenueCallback(fragment) and forward the result.

The edge case is the null Uri from a cancelled pick. I still need to check exactly how AdRevenueCallback passes it on, and that the fragment still ignores it rather than importing nothing or failing. The file header also needs rewording so it no longer says the callback itself builds the list. A test should pin two things. A picked Uri must reach handlePickedImages as a single-element list. A null result must import no photo and must not crash.